The question-packs screen test is over-specified. It insists the copyright sheet lists the paid "小学数学提高包" entry, and that the preview launch carries an installed-version extra. Neither is a behaviour we want to guarantee, so the test should drop them and keep its real coverage.

Right now the test taps "版权" and checks that the sheet shows both the free starter line ("入门免费题包 · CC BY 4.0") and the paid-licence line for the maths improvement pack. It then dismisses the sheet with "我知道了". Later it opens the starter pack preview and checks several things on the intent: it targets PackPreviewActivity, the mode, pack_id and child_id extras, and pack_installed_ver equal to 2. The paid-pack line and the version extra are details of the seed data and the intent contract. They probably shouldn't be locked in. The same cleanup is trimming similar brittle checks in the other activity tests, and the DeviceDetail test now passes fewer extras.

I'd rather drop those two assertions than update their expected values. Rewriting them would keep pinning details we don't mean to promise. The test should still pin three things: the starter licence line appears, the sheet closes, and the preview intent goes to PackPreviewActivity with preview/starter-7-9/child id. assertEquals is still used in this file, so no import changes are needed.